The splash-screen field called `logoState` is misleading. It is not a state or phase number. It is a pixel offset that grows by 3 and drives the sliding force and tank images, the white flash and the appearance of the delta image. Anyone reading the paint code or the logo loop has to work out from the arithmetic what the value means. The field should have a name that says it is a slide offset, and the comments that refer to it should match, so the logo animation is easy to follow and safe to adjust.

Right now `logoState` is a public int that starts at 0, and its own doc comment already calls it "the slide offset for logo state 1". The paint path uses it as a horizontal offset. The force image is drawn at 148 minus the value and the tank at -100 plus it. The delta image appears once the value is at least 110, and a full-screen white fill covers the frame while the value is from 100 up to but not including 110. The loop that drives the animation keeps adding 3 and repainting, with a 20 ms sleep, until the value is no longer below 110. Every use treats it as a distance in pixels, so the word "state" only causes confusion, especially next to the separate `state` counter that is incremented just before that loop.

I'll rename the field to `slideOffset` and keep its type, its initial value and all the arithmetic exactly as they are. I considered adding a real logo-state enum, but that would invent a concept the code doesn't have. Splitting the value into separate force and tank offsets would also be wrong, because both images move by the same amount in opposite directions. A plain rename matches what the value already is.

Every reference has to change together: the declaration, the three checks and two draw positions in the paint code, and the loop condition and increment. The comments that name the field also need updating, including the ones about the 111 end value and the flash frames at 102, 105 and 108. The field is public, so other code may read or write it by name. I'll search the project for any remaining `logoState` uses before building. Behaviour should not change, so a test or a frame-by-frame check should confirm the same 37 steps, the same three white frames and the same final positions of 37 and 11.